The tag sync code in TagInfoSyncCallable casts elements it reads from typed collections back to TagInfo, for example `(TagInfo) tagYunList.get(i)` and `(TagInfo) tagIt.next()`. These casts add noise and hide the fact that the types are already known. Please clean them up so the sync logic reads clearly. Behaviour must stay exactly as it is, and the same kind of tidy-up should apply to the other files being touched.

In TagInfoSyncCallable, several loops read elements out of tagYunList and out of the iterator over tagInfoLocalList, and each read is cast to TagInfo. The iterator is declared as Iterator<TagInfo>, so that cast does nothing at all. The tagYunList casts are only redundant if the list is typed with TagInfo as its element type. I need to confirm its declaration before I drop the casts: if it were a raw List, removing them would stop the code from compiling. With a typed list, each cast is a no-op that the compiler inserts anyway, so removing it changes nothing at runtime.

The affected spots are:
- the lookup by tagId that calls verifyTagFiles and returns on a match;
- the status loop over verifyTagFiles results;
- the merge loop that matches cloud and local tags by getTagId.

I won't touch any loop bounds, the null and size checks, or the comparison logic. I could also turn these into enhanced for loops, but the index and iterator forms are used in the surrounding logic, so I'll keep the change minimal and just drop the casts. No new tests are needed because behaviour is identical. The existing sync tests and a clean compile with no new warnings are enough to confirm it. The other files in this cleanup probably get the same treatment, and each needs its own check that the source collection is properly generic.